The chat media test covers a camera photo and a recorded video sent from the chat to the other party. It does not cover the hand-drawn doodle, which is the other way the input bar sends media. A break in the doodle path (opening the drawing screen, drawing, saving, and sending the picture) would go unnoticed. The test should also drive a doodle end to end and check that the other party fetches exactly the saved picture's bytes. The test also contains a leftover debug print of the recorder, which should go.

The test now signs up Bob and Ann, opens the chat, sends a camera photo, then sends a video by feeding the activity result with request code 1008. Each time it asserts that Bob fetches the same bytes. Its name only speaks of the camera photo, and a stray `System.out.println` of the recorder is still there. I want to extend the same flow to the doodle. I tap the hand-write item of the control bar and build the `DoodleActivity` from the intent the chat starts. I draw a short stroke on the canvas with down, move and up events, then tap save. The result intent goes back to the chat with request code 1016, and I assert that Bob fetches the bytes of the file named by its `iPath` extra. I rename the test to cover all three.

A plain `App.tap` on the hand-write item probably fails. The control bar is a RecyclerView, and items beyond the default width may never be bound. So a `ChatParty.action` helper climbs from the capture item to the enclosing RecyclerView and lays it out very wide before tapping. `row` and `action` share a new `layOut` helper. The doodle screen also needs a short `App.idle` before the canvas takes touches. Saving a drawing needs mounted external storage, so `openChat` mounts it. It has to do this only at that point, since the welcome screen can't place the pictures it would then load. The message list also comes back on the request's thread while the adapter changes on the UI thread. So `onLoadMessageListComplete` in MessageActivity should post its work through `runOnUIThread`, or the later steps may race.

The test should pin down that a real stroke was saved to a file and passed back through the result intent. It should also pin that Bob receives byte-for-byte what the file holds. It should read the file from `iPath` rather than assume any particular image content, since the drawn pixels are up to the view.